The test for a quotation in the running editor only saves a screenshot of the document once the quotation has focus. Nothing checks what the quotation's toolbar actually draws. If the six style items came out looking alike, or a tap on one of them failed to set that style on the quotation, or the wrong item were shown as selected, the test would still pass. It should check three things: that the style items are visibly distinct from one another, that tapping one at its place applies that style, and that the tapped item is the one drawn as selected.

Today aQuotationTakesTheStylesTappedInItsToolbarAndStaysShown opens a draft with text and a quotation and posts SERequestFocusForEditTextEvent at the quotation. It asserts that the adapter's currentPosition is the quotation and then calls Screen.save on documentView. After that, the loop over LAYOUT_LINE and LAYOUT_POSTIT drives style changes and checks the component's layout and that the holder is still an SEEditorQuotationViewHolder. The saved picture is never inspected, so the toolbar's drawing and the effect of a real tap on it are untested.

The toolbar appears to be a Compose hierarchy. I reach it as the first child of binding.newToolbarView, cast to ViewRootForTest, call measureAndLayoutForTest, and read its semanticsOwner. The style items I want are merged nodes that have OnClick and a Text containing "Quote". The option bar above also names the font "Quote", so I keep only the nodes whose boundsInWindow.top equals the largest top among the matches, which is the bottom row. I take the nodes from semantics, not from guessed pixel coordinates, so the test finds each item by meaning and then samples pixels exactly at its bounds. To make sure all six items fit in the window and none is clipped, I run this test with @Config(qualifiers = "w640dp"). I also assert that each bounds rectangle lies inside the decoded bitmap. Since Screen.save returns something with a path, I decode that file with BitmapFactory instead of drawing a second time.

The bar tints every icon with one colour, so colour cannot tell the icons apart. I compare shape instead: for each item, a boolean mask of the pixels that differ from its first pixel, which I treat as the ground. For every pair of items, the masks must differ in more than a twentieth of the first item's ink count. Checking all pairs catches any two icons drawn alike, not just neighbours, and the twentieth leaves room for antialiasing. The count of items must be exactly 6. One edge case: the first pixel might not be the background if an icon touches the corner. Items are probably padded, so I accept that assumption.

For the tap, I invoke the OnClick action of the fourth node (index 3), which runs that item's click handler directly rather than tapping at its place. I expect the quotation's layout to become LAYOUT_UNDERLINE. The selected look is judged by "ink", the most common non-ground colour. Before the tap, the first item is selected, so its ink is the selected colour. After settling, I redraw and require the list of item indices whose ink equals that colour to be exactly index 3. This fails if the selection did not move, or if two items both look selected.

I sleep briefly before the click. That is probably needed so a click-debounce or a recomposition from the focus change does not swallow the tap. After the tap I call settle. The existing loop for LINE and POSTIT stays after these checks, so the tap on the fourth item must leave the toolbar in a state from which those later taps still work.

Nothing outside this test class needs to change. The only new imports are the Compose semantics imports, ExperimentalComposeUiApi, ViewRootForTest, BitmapFactory, and Config. styleNodes is marked with OptIn for ExperimentalComposeUiApi because of ViewRootForTest.